The payment manager no longer builds. Its collaborators have moved on. The chat view model now lives in a session package. The router's coin dialog and loading helpers have given way to a push-and-await style of navigation. The old service API is gone, so say-hi needs a home on the payment API. The result type no longer smart-casts success the way this code expects. Some helpers it relies on, for call pricing and preset purchase, are missing. Bring the file back in line so VIP, coin, preset, call and say-hi payment flows build and behave as before.

At the moment the manager leans on APIs that have been renamed or removed around it. It imports ChatViewModel from its old package. It calls router.showCoinsDialog, router.showLoading and removeStacks with a LoadingStackFilter. It uses a free showToast and error.reportError(). It reads chat.getUser(). For say-hi it sends a SayHiRequest through ServiceApi. It also calls selectPrice and buyPreset, which do not exist anywhere it can reach. The result type now needs a star projection to match Result.Success. chargeCoins assumes the success value already has a coin field. So the cause is drift between this object and its dependencies, not a logic bug. My aim is to keep every decision and message the same and only change how each step is reached.

Most fixes are mechanical. Every coin-cost and charge-coins dialog becomes router.pushAndAwait<T> with the same route names and argument keys. A null answer keeps meaning what it meant before: return from the call path, false from the confirmation path. The loading overlay is pushed as the "loading" route. Failure cleanup removes stacks whose path is "loading", still after the 500 ms delay and only when router.hasRoute("loading"). The RangeException filter for rangeStart 60103 stays; only the reporting call changes to reportError(error). Toasts take the context as receiver. The VIP branch goes through the router.chargeVip extension, passing payScene, chargeReason, context and userId as relatedId. In chargeCoins the success value is cast to UserProps to read coin, since the refresh coroutine now yields UserProps.

For say-hi I put the request on the payment API as a sayHi call taking sid, uid, nickname, remark and source label. I run it inside withContext on the location IO executor's dispatcher, where it used to be passed as an argument to runRequest. I also untangle the retry. The old onSuccess/recover chain worked, but it hid the order. Written out, a failed buyNecessary recurses with tryTime - 1, and a success refreshes user props and returns. The guard stays as it is: tryTime at or below zero fails at once with StatusException(-1). With the default of 10, at most 10 requests go out, and props are refreshed only on the path that succeeded.

The two missing helpers I write as private functions here. I keep them next to their only callers and do not spread them around the codebase. selectPrice picks videoPrice or voicePrice from the UserProfile. buyPreset charges coins first when getUserLevel() is below the cost and returns a charge failure unchanged. When a buySuccess picker is given, it runs BuyProductRefreshCoroutine with the chosen product, chargeReason and userId and returns that failure as is. Only then does it call success with the cost. The alternative was to inline these into the payType branches, but that would leave the preset flow duplicated across scenes.

Other places change with this. The buy-and-refresh helper now takes a PaymentState and a ChargeReason and returns Result<UserProps>, and the callable coroutine class wraps it. chargeVip switches to pushAndAwait. The in-call coin charge uses toChargeReason. Whatever else still calls the removed router helpers probably needs the same treatment and still needs a look.

Tests should pin the say-hi retry bound: a buy step that always fails should make at most tryTime requests, and refreshUserProps should run only after success. They should also check that chargeCoins maps success to the refreshed coin value, that selectPrice follows the video flag, and that a dismissed confirmation yields false.